In the bank picker dialog of the add-job screen, the local variables are named `mrv` for the bank list's RecyclerView and `searchJob` for its search field. These names are opaque or misleading: the field filters banks, not jobs. Rename them so a reader can tell at a glance what each refers to. Behaviour must not change.

In the method that builds the bank selection dialog, the code copies `banks` into `shown`, wraps it in a `BankAdapter`, and looks up the RecyclerView from the dialog. It then sets a LinearLayoutManager and the adapter on the RecyclerView, looks up the MaterialEditText and attaches a TextWatcher to it, and adds a RecyclerItemClickDetector for item taps. The RecyclerView's local is `mrv`, an unclear abbreviation. The edit text's local is `searchJob`, which copies its layout id and suggests it searches jobs when it filters banks. I'm renaming them to `bankRecycler` and `bankSearch`, which say what they hold.

I'm only renaming the Java locals. The layout ids `R.id.recyclerview` and `R.id.searchJob` stay the same, because changing them would mean editing the dialog's XML. That layout may also be shared with other dialogs, which I'd need to check first. All uses of each local are in this method: the layout manager, adapter, text listener and touch listener calls. Every one has to switch to the new name, or the code won't compile. No test is needed beyond a successful build. Manually, the dialog should still list banks, filter them as the user types, and respond to taps as before.